Fetching the payment options summary depends on a mapper that lives in a shared callbacks helper class, ViewStateMapper, far from the repository. The repository should turn a successful response into a payment-options success result on its own, so the fetch path stays self-contained and easy to follow.

Right now fetchSummary takes the Single from api.getPaymentOptionsSummary() and maps it through ViewStateMapper.paymentOptionsMapper. After that, the onErrorReturn from ListBuilder with PaymentOptionsErrorMapper.INSTANCE handles failures. The check message, "Result.Success(it)", says the mapping just wraps the summary in a success result. That makes the static mapper in the callbacks package an extra hop that hides something trivial. I will replace it with an inline lambda that casts the emitted item to PaymentOptionsSummary and builds a PaymentOptionsResult.PaymentOptionsSuccess. Then I can drop the ViewStateMapper import.

The request Single is a raw type, so the lambda gets an Object and needs the explicit cast. I probably also need to check that PaymentOptionsSummary resolves in this file without a new import. Error handling stays the same. ViewStateMapper.paymentOptionsMapper may still be used elsewhere, so I should search before deciding whether to delete it. A test should pin two things: a summary emitted by the API comes out as a PaymentOptionsSuccess holding that same summary, and an API error still goes through the error mapper.